The Market tests start MainActivity with a stored user. Its service-expiry check (106, always "ended" on the test server) logs the user out and closes the screen. Each test then has to wait on that closing inside its own conditions and ends up running on without a user. I want a shared way for Market tests to start the main screen with the user still logged in afterward, so the tests check only the tab's own behaviour.

Right now marketTab() and the empty-watch-list test each call storeUser(), build MainActivity through Robolectric, and then fold main.isFinishing() into their await conditions. They do this because the expiry check removes the stored login and finishes the activity. After that the user is gone, so anything the tab loads later depends on timing. The same pattern appears in the Focus, Trader, Hold, StockPool, UserPage and Push tests. I am moving it into a helper on ServerTest named startMain(). The helper stores the user, registers a SharedPreferences listener that stores the user again once "openid" (the last login value) is removed, and waits until MainActivity finishes before it returns. Re-storing on that preference event behaves like a fresh login and is not tied to test timing, so it is sturdier than calling storeUser() again after the fact.

In this file, both call sites switch to startMain(). Their awaits then drop isFinishing() and check only the list count or the fragment and no-data view. marketTab() still calls clearNextStartedActivities(), because the login screen that the expiry check starts is already queued. The tests should confirm that the watch list fills and that the "暂无股票，点击添加" empty text appears.